Two loops in MainActivity that cancel scheduled local-notification alarms each build a HashMap on every pass and then throw it away. The map is never used, and its import is there only for it. This is dead code that makes the alarm-cancel logic harder to read. The wanted outcome is that the stray allocations and the unused import are gone, and that every stored notification's alarm is still cancelled exactly as it is today.

In both places where MainActivity reads all FileLocalNotification rows from notificationDao, it loops over them, takes getMId() as the request code, and cancels the matching PendingIntent broadcast for LocalNotificationBroadcastReceiver through AlarmManager. In each pass there is a bare "new HashMap<>()" statement whose result is never assigned. A HashMap constructor does nothing visible, so the statement is just noise. The import of java.util.HashMap exists only for these two statements. The same cleanup pattern applies to other spots that hold leftover temporaries, such as the redundant locals in DownloadsBadgeListener and CollapsePlayerReceiver and the ignored arguments lookup in BrowserFragment.

I am deleting the statements outright rather than trying to give the maps a purpose. Nothing reads them, and the cancel call already has everything it needs: the context, the request code, an intent, and FLAG_UPDATE_CURRENT. After that I can drop the import, though I still need to check that nothing else in the file uses HashMap. The cancel behaviour itself does not change. A useful test is to schedule a few notifications, run each path, and assert that AlarmManager has no pending alarm left for any stored mId.